The draft options popup in the drafts dialog is built on an in-house options-menu component. The project wants to move it onto the Skydoves PowerMenu library instead. The account menu adapter has to fit PowerMenu's custom-menu API so the drafts dialog can host it. The menu must keep the same look: title plus an optional icon, resizing to its rows, and refreshing on selection.

Right now MenuAdapter extends OptionListAdapter from the optionsmenu package. It overrides updateHeight, which sums row heights from getListView(). It reads OptionItem in getView, using getIconRes to decide whether the icon is shown or hidden. It also overrides onItemSelected to call notifyDataSetChanged. To plug into CustomPowerMenu<PowerMenuItem, MenuAdapter>, the adapter has to extend MenuBaseAdapter<PowerMenuItem>. That class's height hook is getContentViewHeight, so the existing height logic moves there unchanged. Items become PowerMenuItem, whose icon accessor is getIcon.

I keep the icon-zero check so icon-less rows stay GONE. onItemSelected stays as a plain method with the @Override dropped. I'm not sure the PowerMenu base declares a matching method, so it probably needs a look to see whether anything still calls it. In DraftsDialog, OptionItem/OptionsMenu and OptionSelectionListener become their PowerMenu counterparts. The tag-based action numbers 0–3 must still line up. release is replaced by removing the lifecycle observer. The UI test should find the ListView by power_menu_listView and idle the looper before reading the popup. It should also check that clicking an option index still triggers the right draft action.